Gson's SerializedName annotation is imported under the alias JsonFieldName in our DTO, request and response classes, this unit entry model among them. The alias hides which library does the mapping and reads as if it were our own annotation. Every file should use SerializedName under its real name, for consistency and readability, with the JSON keys unchanged.

Right now UnitItem, like many DTOs in the project, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags every field with it: cover_url, id, title, duration_in_weeks, lesson_experiences_count, streams_count, url and labels. The alias changes nothing at runtime, because Gson still reads the same annotation. The cost is that a reader, or someone searching for SerializedName, doesn't see the Gson dependency. Defining a project-level annotation would be the wrong direction. Gson only honours its own annotation, so the straightforward fix is to drop the alias and use SerializedName directly everywhere.

Every key string has to stay exactly as it is. Use-site targets also stay as they are: a few classes use @field: (Favicon, VisitStreamAndResourceBody, AddUnitResourceToStreamBody) and should keep it. The rest of the project still needs checking for other aliased imports, so no file mixes the two names. The field types stay as they are too. In UnitItem the two counts remain String, and labels stays a nullable list. A deserialization test on UnitItem should confirm each snake_case key still maps to its property.